The drug-list tap handler logs stats events with a user value read from a field named `userId18`. The name says nothing about what it holds. Readers should be able to tell it is the logged-in user's id, matching clearer naming elsewhere, while each event keeps sending exactly what it sends today.

When a drug item is tapped, this listener checks `search.lastQuery`. It picks a stats label for "bzzc", another for "jjzs", and the drug-search label for any other value. It then calls `EventHook.sendEventMsg` with that label, `search.userId18` and the item's name. The numbered suffix is unclear and hides the field's meaning. Other listeners pass similarly opaque fields (`eventCategory`, `userId10`, `pageId`, `userId22`) in the same argument position, and those are moving to `userId` or `loginUserId`. I'll use `loginUserId` here, which says what the value is.

A comment next to each call wouldn't help other readers of the field, and a getter would add indirection for a plain value. Renaming the field is the smallest honest fix. The declaration in the search activity and any other code that reads `userId18` probably need the same rename, so I'll check for leftover uses. Labels, branch conditions and the item name stay the same. A test should confirm that each of the three branches still sends its own label, the same user value and the tapped item's name.